The GATT callback class still calls into the Kotlin runtime's null-check helpers on every Bluetooth callback. That ties plain Java code to kotlin.jvm.internal.Intrinsics for nothing more than parameter assertions. The error messages are also misleading: the helpers report the gatt argument as "g". I want these callbacks free of that dependency and noise, and they should still forward each event to the owner's handler exactly as they do now. Related Java classes in the door and GATT code should get the same cleanup.

Each override in GattCallback starts by calling Intrinsics.checkNotNullParameter on its gatt, characteristic and value arguments. After that it posts a GattDataTask or GattStatusTask to owner.handler. The checks do not change behaviour for valid input, and the Android stack hands these callbacks non-null objects. Their only visible effect is an exception with a parameter name such as "g" that does not match the Java signature. They also keep an import of a Kotlin internal class in otherwise ordinary Java. GattDataTask has similar checkNotNullExpressionValue calls on getUuid(), and DoorCommandCallback uses checkNotNull and areEqual. I will clean those up in the same pass so no Java file here needs Intrinsics.

I could replace the checks with Objects.requireNonNull, but that keeps assertions the framework already guarantees and adds nothing. Dropping them is simpler. The deprecated onCharacteristicRead overload still dereferences characteristic.getValue() and substitutes an empty array when the value is null, so that fallback stays. All the post targets and kind codes stay unchanged: 0 and 1 for the two data-read callbacks, 2 for write status, 0 for connection state with newState passed and status dropped, and 1 for service discovery.

One behaviour edge does change. A null gatt or characteristic used to fail immediately in the binder callback. Now it would show up later as a NullPointerException on the handler thread, inside the posted task, or at getValue() for the legacy read. That is acceptable given where these objects come from. Once the call sites are gone, I still need to check the build for any remaining Intrinsics use. A test should confirm that each callback posts the expected task kind with the same arguments. It should also confirm that a null characteristic value yields an empty byte array.